The contact thread screen's code has become hard to read and fragile. Variable names mislead: a contact response is called "message", a builder is called "dialog" and is shadowed by its own callback parameter, and an unused deep-link lookup sits in the fetch routine. The up-navigation path also hard-codes the action string the main screen listens for, and the Android version check uses a bare number. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the back-navigation action cannot silently drift from what the main screen expects.

CvContactActivity reads a cached contact and pulls its CvContactResponse into a local called `message`. It then either fetches, shows the wrong-user dialog, logs to Sentry, or passes it to `updateFromCvContact`. That name is misleading in a messaging screen, because the response object itself holds `messages`. Inside `updateFromCvContact` the parameter is named `it`, which reads like an implicit lambda receiver even though this is an ordinary function. I will call both of them `response`. Everything they feed stays the same: the blocked and expired flags, the block target, the thread title, the humanjob tid lookup, the feedback state logic and the `companyName` fallback to an empty string.

`getCvContact` begins by reading the "uri" extra into `deepLink` and then, from what I can see, never uses it. It checks the login state and either shows the wrong-user dialog or makes the request. The dialog routine has its own `deepLink` in scope for the browser button, so the copy in `getCvContact` is probably dead code. Before I delete it I will confirm that nothing further down that function reads it. If something does, removing it would break the build rather than the behaviour, which is easy to catch.

In `showWrongUserDialog` the AlertDialog.Builder is stored in a variable named `dialog`. The negative-button callback declares its own `dialog: DialogInterface`, so inside that lambda the name refers to something else. Renaming the builder to `dialogBuilder` removes the shadowing. It also makes the final `.show()` assignment to `wrongUserDialog` read correctly: the builder produces the dialog, and the dialog is what gets stored. The positive and negative button actions themselves do not change.

The resolveActivity branch compares `Build.VERSION.SDK_INT` against the literal 33. I will switch that to `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch behaves identically. The comment above it already explains that API 33 is where the flags API changed, and the named code keeps the intent clear.

The up-navigation case is the one that matters most. When the activity is the task root, or `shouldUpRecreateTask` says the task needs rebuilding, the back intent gets the hard-coded action "dk.obmenex.Jobindex.CV_CONTACTS" before the parent stack is started. A typo in that string, including its capital J, would silently send the user to the wrong place. I would rather reference the action from MainActivity, which is what has to recognise it, so I will add the import and use `MainActivity.ACTION_CV_CONTACTS`. I could define a local constant instead, but that would only duplicate the value. Pointing at the receiver's definition ties the sender and the receiver together. I still need to confirm that this constant exists and that its value is exactly the string currently in use. If it differs, this stops being a pure refactor.

The goal is no behaviour change, so a test should pin down the observable paths. When the activity is launched as task root, for example from a notification, pressing up should start MainActivity with the contacts action and the contact list should open. The wrong-user dialog should still show the browser button only when the "uri" extra is present and non-empty, and tapping it should open that URI. A cached contact should still populate the title, the feedback state and the company name as before.